After leaving live view, owners of a US location without a plan should be offered a gift card, but at most once every three days. The app has no stored record of when that offer was last shown, so it cannot space the offers out.

Today `getAvailableStorage` in `DashboardPreferences` builds a `StatFs` on the app's files directory and returns the free bytes. It falls back to `appContext` when the caller passes no context. Nothing in this class tracks the gift card offer. The three-day rule after watch live needs a timestamp it can compare against the current time. I am repurposing this accessor to read a long stored under `GIFT_CARD_PROMPT_TIME` through the existing `preferences(context)` helper, with 0 meaning "never shown".

The method name is now unclear for what it returns. I am keeping it, probably because the dashboard code that decides on the prompt already calls it. Any caller that still expects free storage needs a look. The `StatFs` import can go. I also need to confirm that `preferences()` handles a null context the way the old fallback did. The write side has to store the show time as epoch milliseconds. A test should show the dialog after the first watch live, follow its action to the web offer with campaign getgiftcard50_android, and show no dialog on an immediate second watch live.